The utility helpers are being consolidated, and the reader's title bar still calls the old names. Those names are being dropped: the book-sharing helper, the dp-to-pixel conversion and the connectivity check. The title bar should work as before on the new helpers. Sharing should follow the menu close, the "more" popup should keep its offsets, and the download button should still refuse offline downloads with the same "网络错误!" message.

Right now ReaderNewTitle calls three helpers. The share button hides the menu panel, checks the activity again and then calls ResourceUtils.shareBook. showMorePopup converts 16dp and 4dp with DisplayUtils.dp2px and places the popup at the top right, just below the title bar. The download branch checks NetworkUtils.isConnected before it shows "网络错误!", and only when the context is a BaseTitleBarActivity. The new NetworkUtils offers isNetworkAvailable(Context), which returns true only if the active network info is non-null and connected. Other callers are switching from isConnected to that same method, so I do the same here. I also move to ResourceUtils.share and DisplayUtils.dpToPx(Context, int). The logic around the calls stays as it is. I don't add shims under the old names, because the rest of the codebase is moving the same way and keeping two names would split it again.

The edge cases stay where they were. Sharing is still skipped when the activity is gone or finishing, and offline taps from contexts that are not a BaseTitleBarActivity still do nothing. I still need to check that ResourceUtils.share takes an Activity and shares the same content shareBook did. I also need to check that dpToPx rounds the way dp2px did. A test should pin down three things: the popup offsets at a known density, the offline message on download, and that share is called only when the activity is alive.